The game screen code starts its side effects and creates its remembered states through helpers with opaque names: h0.t_2.c for effects, and h0.t_2.N0 combined with h0.s3_2.a for mutable states. Nobody reading the screen can tell what these calls do without chasing them down. Related screens (settings, quiz, shared scaffolding) are being moved to readable runtime names in the same effort. I want this screen to read the same way, with exactly the same behaviour: the same effect keys, continuations, remember slots and equality semantics.

Right now GameScreen launches every keyed coroutine effect through h0.t_2.c. That includes the clear-list, grid-sync and can-scroll continuations, the five SpeakTextJob variants, ToggleStateContinuation, ModeUpdater and EnabledStateUpdater. Each call takes three key values, a continuation object and the composer. State creation goes through h0.t_2.N0(value, h0.s3_2.a), both inside the private state helper and in the remembered operation state at slot 14. Judging by the arguments and by how the results are used as MutableState, c is a LaunchedEffect with three keys and N0 is mutableStateOf with the structural equality policy. The names themselves tell a reader nothing.

The need is readability and consistency. Neighbouring files already call into runtime.RuntimeHelpers: Shared uses RuntimeHelpers.composableLambda, and QuizScreen is switching to RuntimeHelpers.LaunchedEffect and DisposableEffect. Those same files are replacing h0.t_2.N0 and h0.s3_2.a with RuntimeHelpers.mutableStateOf and StructuralEqualityPolicy.INSTANCE. So I mirror those names here, importing RuntimeHelpers and StructuralEqualityPolicy.

One alternative would be a local wrapper in GameScreen, such as an effect(...) helper next to state(...) and ref(...). That would hide the call a second time and diverge from the other screens. The shared helper class is the better home. I keep the state helper itself, because it still bundles remember with a slot key, and only change what it builds.

The main risk is behavioural drift. LaunchedEffect restarts whenever any key changes, so each call must keep its arguments in the same order and with the same values. That includes the nulls padding single-key calls such as spoken, targetWords and tapped, and the triple for sequences.element, its size and index. The conditional calls for singleton, spoken and a selected index above -1 must stay inside their guards. Otherwise the slot table layout changes between recompositions, and groups shift. The equality policy must stay structural. A referential policy would make states like color or op trigger recompositions on equal-but-new values. The remember keys, such as slot 14 with game.id, round and digits, stay untouched. Other opaque references like f0.l1_2 and f0.n1_2.a_2 remain as they are for now, since no readable counterpart is being introduced for them in this pass.

Beyond this file, RuntimeHelpers must actually expose LaunchedEffect with the (Object, Object, Object, Function2, Composer) shape and mutableStateOf with a policy argument. StructuralEqualityPolicy needs an INSTANCE. I still need to confirm that they delegate to the same underlying implementations as h0.t_2.c and N0, not to something with different restart or equality semantics. Any remaining h0.t_2 callers elsewhere in the project should probably be swept in the same way, but that is separate work.

For tests, the key behaviours to pin down are these. Changing selNum or counter restarts grid sync while an unrelated state change does not. A repeated right answer with the same words does not re-speak, because the key is unchanged. Setting a MutableState to a structurally equal value does not cause recomposition. The operation state is recreated only when game id, round or digits change. A compose UI test that counts speech invocations and effect restarts across recompositions would cover this.